The binding screen opens the per-user preferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. This happens in two places: the initial WeChat status check and the result handler for request code 1007. A reader should be able to see the intended access mode at a glance. The behaviour must not change.

MyBindingActivity calls getSharedPreferences with the user's phone number as the file name. It does this once when setting up the WeChat status text and again in onActivityResult when requestCode is 1007. Both calls pass 0 as the mode. The comment above the first call says mode 0 is MODE_PRIVATE, which tells me the number is meant as that constant. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file, the stored "wechat_refresh_token", and the "已绑定" status logic all stay as they are. I could have kept a local constant, but the framework constant is clearer and needs no new name.

I'm touching only the two calls here. Other files probably contain similar literal-mode calls, and those still need a look. The comment that explains mode 0 is now redundant and could be trimmed, though I'll leave it unless it confuses anyone. No new test is needed. Any existing check of the bound/unbound status text should still pass unchanged, because the prefs file it reads is the same.